The video model can't hold online YouTube items the same way it holds local files. Nothing records where an item came from or whether the user favourited it. It also has no separate address for the player to open, which for YouTube is built from the video id. Without these, YouTube entries can't flow through the same lists and player as local videos.

VideoInfo2 is a Serializable model. From the equality comment, it compares objects only by uniqueKey, and two objects whose keys are both null are never equal. It has nothing to say an item is online, nothing for a favourite flag, and no playback address apart from its key and local path. I am adding three plain fields with getters and setters: source ("youtube" marks YouTube items), favorite, and playUrl. A helper elsewhere can build the watch-page address from a video id for playUrl. I mark each field @Ignore so the persistence layer skips it. That keeps the stored schema unchanged and avoids a migration. These values are runtime state for online items and probably don't need to be stored.

Edge cases. Serialization still carries the fields, so the in-memory state goes with the object when it is passed between screens. I'm leaving equality alone because it still keys on uniqueKey only. Tests should check that the accessors round-trip their values and that the defaults are null and false. They should also confirm that a persisted and reloaded item has no stored values for these fields. The callers that pick playUrl over the local path still need a look.